In the generated startup task that finalizes the Vert.x HTTP router, the local passed to `finalizeRouter` is named `routerFlag` and declared as a boxed `Boolean`. The name hides what the argument means. It should be a primitive boolean named for its purpose, so readers can tell at a glance what `finalizeRouter` is being told.

Right now the task reads its inputs from slots and context values and declares `Boolean routerFlag = false`. It then hands that value to `recorder.finalizeRouter` in the position after `launchMode`. The vague name gives no hint what the false value controls. As far as I can tell, that parameter says whether a body handler is required, so I'll call it `requireBodyHandler` and declare it as a primitive `boolean`. Boxing a constant literal gains nothing. The parameter type in `finalizeRouter` still needs a look, to confirm whether it takes `boolean` or `Boolean`. If it takes the boxed type, autoboxing covers the call.

Nothing else about the call changes. The argument order, the literal false, and every other argument stay the same. I'm doing the same cleanup in the sibling startup tasks, for example `proactiveAuth`, `asyncSupported` and `knownFiles` in the Undertow deployment step. I'm also updating comments that mention the old names. This only renames things, so the test that matters is that startup still calls `finalizeRouter` with false in that position and with unchanged behavior.